The screen for exchanging points for extra hours has several rough edges. When the exchange fails, or the server sends back something unreadable, the points confirmation dialog can stay on screen, and a garbled reply gives the user no feedback at all. Typing something that is not a whole number of hours goes straight to the server instead of being rejected. Leaving the screen while a request is still running can crash the app or leak a dialog. The user should always get a clear outcome, and leaving the screen should never crash or leave a dialog behind.

In the handler that parses the exchange reply, a "false" result with a specific message opens a new dialog whose button only dismisses that dialog, and any other message only shows a toast. In neither case is `dialogUseIntegral` dismissed, so the points confirmation sits underneath or stays open after the toast. When the reply is not valid JSON, the `JSONException` is printed and nothing else happens, and that dialog again stays up. I want `dialogUseIntegral` dismissed, with a null and `isShowing()` check, in all three places: when the error dialog's button is pressed, before the plain error toast, and in the exception path. The exception path also gets a toast with `R.string.dlg_error_server_busy` so the user sees something. Elsewhere there is a `strSuccess.equals("false")` branch that does nothing at all. It gets the same server-busy toast.

Next is validation of the hours field. Right now only an empty string or exactly "0" is rejected before checking `nPoints`. Anything else, letters or a number too large for an int, goes on to `checkExchangeTime` and `requestExchangeTime`. I'll add a small private static helper that tries `Integer.parseInt` and returns false on `NumberFormatException`, and add its negation to the first condition. That way bad input gets the existing `changetime_screen_correct_hour` toast. A regex would also work, but parsing matches how the value will most likely be read downstream and catches overflow for free.

The crash risk comes from the worker threads. Every background runnable does `if (handler != null)` and then reads the `handler` field again for `obtainMessage` and `sendMessage`. `onDestroy` sets `handler = null` on the main thread, so the field can go null between the check and the next read, and that throws a NullPointerException on the worker thread. I could synchronize on the activity or wrap the handler in a WeakReference. The smaller fix is to read the field once into a local and use only that local. I'll do this in all four places, for messages 53, 48, 25 and 52. It does not change which messages exist or how they are handled.

`onDestroy` needs two more things. It already dismisses `dialogUseIntegral`, but `dialogLinking` can also be showing when the activity goes away, and that would leak its window. So it gets the same null-and-showing dismissal. The method also removes messages 52, 53 and 65 before nulling the handler, following the comment that queued results are dropped first. Message 25, the test-account reply, is posted by one of the same threads but is not removed. I'll add `removeMessages(25)` next to the others.

For edge cases, dismissing a dialog that is already gone is covered by the `isShowing()` checks, so the button path and the toast path cannot double-dismiss. Where `getString` is called inside a `Runnable` or handler, it relies on the activity context. That is fine because these run before `onDestroy` clears the handler. The helper is static and depends on nothing else.

Tests should cover the following. Non-numeric or overflowing hour input shows the correct-hour toast and starts no request. A "false" exchange reply, with either kind of message, leaves `dialogUseIntegral` closed. A malformed reply closes the dialog and shows the server-busy toast. Finishing the activity during each request type neither throws nor leaves `dialogLinking` showing, and a pending message 25 is not delivered after destruction.